Filtering notes by status in NotesService doesn't work. The status criterion is compared against the spread ID the caller passed, so a status filter is ignored and a spread filter also restricts by status. Each criterion should use its own filter value, so that searches return the right notes.

In both note-query methods in NotesService, the local status variable is taken from filter.getSpreadId(), just like spreadId. One method even has a comment saying so: both criteria compare against that one value. The cause is a wrong getter. Any status the caller puts in the filter is never read. When a spread ID is set, the same string is also used as a status to match, which probably returns nothing or the wrong notes. When no spread ID is set, there is probably no status criterion at all.

The fix is to read status from filter.getStatus() in both places and drop the misleading comment. I prefer this to reworking the query building, because the rest of the criteria code already handles each value on its own. I still need to check that getStatus exists on the filter class and is filled in from the client. A test should set a spread ID and a status to different values and check that each one filters only by its own field, with status on its own included.